The over-shoulder detail screen's click listener no longer fits the screen it serves. The fragment and view model now expose one view state, a loading flag, a dispatch entry point, an id, and a preview binding, while the listener still calls the old accessors, command sender and dialog helper. It also starts the fullscreen flow through an unclear helper call. All five buttons (edit text, remove image, apply, color picker, cancel) should work against the current view model and fragment so the screen builds and behaves as before. Apply should still open fullscreen asynchronously with a loading indicator.

The listener handles five buttons and picks a branch from actionId. For text editing it reads the current over-shoulder with LiveDataUtils.valueOrThrow on fragment.viewModel.overShoulder. It inflates LayoutInputFieldBinding, adds a TextInputFilter, fills in the text with the cursor at the end, and builds a dialog through fragment.createAlertDialog using positiveButtonRes, onPositiveClick and negativeButtonRes. It sets the view through an unclear method i. Remove clears fragment.binding.image and resets the model with createDefaultOverShoulder before calling updatePreview. Apply checks isEditMode and sets isLoading. It then runs OverShoulderFullscreenOpener through an odd iw5.d0/e9.s call, or otherwise sends AddOverShoulderLayout using overShoulderId. The color picker and cancel branches go through fragment.handleCommand.

None of those members exist in that form any more. The fragment now binds OverShoulderDetailViewModel through Koin and renders a single OverShoulderViewState, which is LiveState. The opener is a class with a suspend open() that calls createOrUpdateGfxItemUseCase, sets viewModel.loading back to false, and dispatches SelectProductionTab. Commands live under ProductionAction.ProductionCommand, not ProductionNavigation. So I need to move every branch onto the current surface rather than adapt a few names.

For the text dialog I read viewModel.viewState.valueOrThrow(). That keeps the rule that the dialog never opens without a value. I build it with requireContext().createAlertDialog using positiveRes, positiveListener and negativeRes, and attach the layout with setView, still passing the default offset left and right and zero top and bottom. TextInputFilter is not available, so I leave that line commented out with a note instead of inventing a replacement. The dialog then accepts unfiltered input until the filter returns, and that gap should be closed later. The keyboard-visible soft input mode and the cursor placement stay as they are.

Remove now clears binding.gfxPreviewView. I reset state with updateViewState { LiveState(fullScreen = it.fullScreen) }. A plain default would lose whether the screen is in fullscreen mode, and the apply branch now keys on that value. refresh() follows the reset, so the redraw still comes after the default is set. For apply, isEditMode becomes sh.fullScreen, since the fragment's args.fullscreen is a constructor parameter of the view model and probably seeds that field. I set loading to true and launch the opener in viewModelScope, which replaces the unclear helper with an ordinary coroutine tied to the view model's lifetime. The non-fullscreen path dispatches AddOverShoulderLayout built from sh.toGfxOverShoulder(viewModel.gfxId). The color picker and cancel branches dispatch through fragment.viewModel instead of the removed handleCommand. The final else still throws NullPointerException.

Some edge cases need a look. Loading is cleared in open() only after the use case call returns, so if the use case throws, the flag probably stays set. I should check how the view model surfaces errors from viewModelScope. The opener refers to viewModel.overShoulder for the creation time and the previous item, so that property must still exist on the view model. Imports for viewModelScope and launch are needed here.

Tests should check that remove keeps fullScreen and clears everything else, and that refresh runs after the reset. Apply in fullscreen mode should set loading to true, and the opener should end by dispatching SelectProductionTab(GFX). Apply outside fullscreen should dispatch exactly one AddOverShoulderLayout carrying gfxId. Buttons 3 and 4 should dispatch AddOverShoulderColorPicker(0) and CancelOverShoulder. The edit dialog should refuse to open when the view state has no value.